When the scale's weighing screen is destroyed, it stops listening for the scale's connection broadcasts but still stays bound to the scale's service. A destroyed screen should release that service too. Otherwise the binding outlives the screen and leaks its connection, and the service is probably kept alive needlessly.

In BleWeightMainActivity.onDestroy, after super.onDestroy(), the code already calls unregisterReceiver(mGattUpdateReceiver), but only when sysEnabled() is true. It never undoes the service binding made through mServiceConnection. So once the screen is gone, the application still holds a bound connection for it. The fix is to call unbindService(mServiceConnection) inside the same sysEnabled() guard. The bind is probably made under that same condition, so unbinding outside the guard could throw when nothing was ever bound. That needs a quick check where the bind happens. Keeping the receiver cleanup and the unbind side by side means both are undone on the same path.

In WeightJobsTest, the test that drives the saved screen through pause, stop and destroy already checks that no receiver remains for ACTION_GATT_CONNECTED. It should also check that the application's bound service connections are empty afterwards. That pins down that destroying the screen leaves no binding behind.